The OMDb lookup for a video's title gives wrong or missing info in a few ways. After one title has been matched, searches for later titles keep acting as if they had matched. Info left from an earlier file can be shown for a file that has no match. When the backdrop lookup fails, the movie details that were already fetched are thrown away. Titles with characters such as '&', '#' or accented letters produce broken query URLs. What I want is for each title to be judged only on its own search results, and for details to survive a failed backdrop lookup.

Right now `findInfo` tokenizes the title and loops over shorter and shorter queries. It sets `task.responseStatus = true` whenever a response says "Response":"True", but nothing ever sets it back to false. Because the field lives on the task, one success carries over into later iterations and into later calls. In those cases the loop goes into `getLatestMovieID` even when the current response has no results. `task.omdbInfo` is not reset at the start either, so when a title matches nothing, the check near the end that replaces a null `omdbInfo` with an empty one never fires. The caller then gets the previous title's info.

I'll set `responseStatus` straight from each response's "Response" value and set `task.omdbInfo` to null at the start of the non-empty-title branch. I considered keeping the flag and only clearing it at the top of `findInfo`, but that still leaks state between iterations in the same loop. Assigning it per response is simpler and correct. The comment about substituting an empty object also has to be reworded, since that path now means "no match in this search".

In the detail lookup, `getBackDropURL` runs inside the same try as parsing, so any failure in it causes the parsed `OmdbInfo` to be dropped and null returned. I'll put a narrow try around the backdrop call that catches IOException and JSONException, logs them, and still returns the parsed object. I'm not catching everything there, because the outer catch already handles the rest. I should check that `getBackDropURL` declares both of those checked exceptions, or the multi-catch won't compile.

`encodeURl` joins the raw tokens with '+', so reserved characters break the query. Encoding each token with `Uri.encode` before joining keeps '+' working as the separator, and `Uri.encode` percent-encodes anything outside its small set of unreserved characters. This needs the android.net.Uri import. Tests should cover four things: a match followed by a no-match title gives an empty `OmdbInfo`, not the old one; a no-match short query after a match in an earlier iteration doesn't call `getLatestMovieID`; a throwing backdrop lookup still returns the parsed info; and a title containing '&' builds a query with that character encoded.